The map's click listeners carry numbered names like MarkerClickListener2, 3 and 4, and the POI loader is called getAllPoi_2. These names say nothing about what each one does, so the map code is hard to read. Give them names that describe their roles, with no change in behaviour.

NumChangeRunnable finds the first exhibit of a POI that has audio. If that exhibit is not already playing, it fakes a tap on the card's play button by building MarkerClickListener4 and calling onClick. It then refreshes rvEx. The doc comment on MarkerClickListener4 says it pauses or starts this exhibit's narration from the card's play area. MarkerClickListener2 opens or closes an exhibit's card from its marker, and MarkerClickListener3 opens DetailActivity. The numbers hide these roles. I am renaming them CardPlayClickListener, CardMarkerClickListener and CardDetailClickListener, and getAllPoi_2 becomes getAllPoi.

This is a pure rename. Constructors and bodies stay the same, so I only update the call sites: this runnable and the listener wiring in MapFragment. I rename rather than merge the listeners into one, because each takes different arguments. Before dropping the old names I still need to search the project for other references. There is no new behaviour to test. A build plus tapping the marker, play and detail areas, and a number-change trigger, should behave as before.